The base activity now runs shared setup steps by name, and the defrost screen's own no-argument `initView` and `initData` share those names. They would run too early: `userInfo` is still null, the status bar setup is skipped, and the intent extras are read twice. The screen should open, show the title and user name, and get its status bar, each exactly once.

In `onCreate2`, `BrideRaDefrostActivity` reads the intent extras with `initData()`, copies `AppConfig2.userInfo`, then calls `initView()`, which calls `userInfo.getEnUserName()` with no null check. The `Lifecycle` interface now gives no-argument `initView()` and `initData()` defaults, and `runSetupHooks` calls them, with `initView()` before `onCreate2`. Assuming `BaseMvpActivity` leads to `BaseActivity`, which now calls `runSetupHooks`, these public methods become overrides. `initView()` would then run while `userInfo` is still null. It would also replace the default that hands on to `initImmersiveBar`. `initData()` would run a second time after `onCreate2`.

Adding null guards would not help, because the override would still skip the status bar setup. So I will give both methods names no interface uses, `initIntentData` and `initUserView`, and keep their order in `onCreate2`. `BrideRaFrozenActivity` has the same clash and gets the same rename, and `BrideRaReceiveActivity` clashes on `initData`, which becomes `initIntentData`. Any other screen with methods by these names still needs checking. A test should open the screen with user info set and check three things: the name and title appear, the status bar setup ran, and the extras were read once.